The background search thread class inside SearchListAct has a lowercase name with a number in it. It reads like a variable, breaks the usual Java convention of capitalized class names, and suggests a limit of 50 results that the class itself does not state. Rename it to a conventional, descriptive class name so the code is easier to read and search. Search behavior, including the rule that only the latest search updates the list, must stay exactly the same.

The inner class search50Thread extends Thread. It holds the search key, collects a cardList, and creates its Handler in a field initializer, so the Handler binds to whichever thread constructs the object. When the search finishes, it posts a Runnable through that handler. The Runnable returns early unless lastSearch is still this thread. Otherwise it sets curCardList and builds a new CardListAdapter. I am giving the class a plain PascalCase name, SearchThread. I am leaving out the "50" because nothing in the class that I can see states such a limit. Before deciding, I should check whether the run body caps the results. This is a pure rename: fields, constructor logic and handler behavior stay the same.

The name appears in a few places that all have to change together. These are the lastSearch field declaration, the construction where the searchTextkey path starts the thread, the class declaration and its constructor, and the qualified SearchThread.this inside the posted Runnable. If that comparison kept the old name, the file would not compile, so the build catches a missed spot. Because the class is private, nothing outside the file can refer to it. A quick search of the project for the old name is still worth doing. For testing, compiling is the main check. A manual run where two searches are started in quick succession should confirm that only the latest result reaches the list.